Message handlers across the app pick which network result to act on by raw integers such as 4, 5, 2 and 17. A Chinese comment is often the only hint of what each number means. Readers cannot tell what a case handles, and a request and its handler can drift apart without anyone noticing. I want every handler, including the activity list fragment's, to say by name which request result it handles. Behaviour should stay exactly as it is.

Today the fragment's refreshHandler switches on msg.what. Case 4 is the combined activities-plus-adverts result that queryAppIndexInfo delivers on first load. It clears both adapter lists and refills them. Case 5 is the activity page list, which either replaces or appends depending on whether this is a fresh query or a "more" query. Nothing ties those numbers to the code in ActivitiesHttps that sets them, except a comment near the location callback that says "message 4". The same pattern runs through login, password reset, phone change, footprints, shai-shai, friend search, friend info and the group-id broadcast receiver.

I plan to refer to the codes through named constants in BaseConst, for example WHAT_APP_INDEX and WHAT_INDEX_ACTIVITY_PAGELIST. I prefer that over a local constant per class or an enum. The http helpers set msg.what, and they and the handlers should read one shared definition. Switch cases also need compile-time int constants, which rules out an enum here. The constants must keep the current numeric values: 4 and 5 here, and 2, 17, 9, 16, 21–23, 40, 55, 65, 67 and 8 elsewhere. Otherwise messages would silently fall through. Two names must not share a value, because duplicate case labels only fail to compile within a single switch. The comment that says "message 4" should name the constant instead. The http classes probably should set what from the same constants, and that still needs a look. A test should check that each constant equals the value the senders emit. It should also check that the index query still leads to the replace-both-lists path.